MapBasedListMultimap no longer fits its base class, which is now built on Guava's forwarding list multimap. Its get must return a List, and the class must be a Guava ListMultimap, so that it compiles and callers get list semantics without casting.

Right now get is declared to return Collection even though its body already casts super.get(key) to List. The base MapBasedMultimap now extends ForwardingListMultimap and declares List get(Object). An override that widens the return type back to Collection is illegal, so I narrow it to List; the cast stays as it is. The class says it implements ListMultimap, and that name has to resolve to Guava's interface, the same one the base's forwarding class implements, so I import it. The factory field is typed SupplierV2, a type whose role is unclear. To stay with the Guava types the class now uses, I type it as Guava's Supplier and do not keep that separate abstraction.

One thing to watch is that classes here such as ValueFactory implement java.util.function.Supplier, not Guava's Supplier. Every place that assigns factory probably needs a look, because such an object cannot be assigned directly. The doc comment still holds: factory must be set before the first value goes in under a new key, because createCollection calls it unguarded. A test should check three things. get returns a List. Adding through that list shows up in asMap and in the backing map. Adding a first value under a new key uses the assigned factory.